Several generated binding classes, including the insurances screen binding, refer to the data-binding base class, the observable state holder and the lifecycle owner through unclear names such as m_2, j0_2 and y_2. They also take the include-table type from a project-local package rather than from the data-binding library. This makes the bindings hard to read and review, and easy to get wrong when they are edited. They should name the standard androidx types throughout, with inflation, include wiring, state observation and lifecycle propagation working exactly as they do today.

Today the constructor builds its slot array with m_2.p(root, 8, sIncludes, sViewsWithIds). It casts slot 3 to the empty-state include and slot 1 to the NestedScrollView, then sets the include's i field to this, guarded by a null check. In executeBindings the view-model state is held in a j0_2 local, read only when dirtyFlags & 0xe is non-zero. The field-change handler casts its object to j0_2 for local field 1 and sets dirty bit 2 when fieldId is 0. The u override takes a y_2, calls super, and passes the owner on to contentInclude. None of these type names says what it is. The IncludedLayouts import points at app.binding.includes, while the sibling MedicalInsurancesBinding uses yet another path, includes.IncludedLayouts, for the same table.

I want every binding to use androidx.databinding.ViewDataBinding, androidx.lifecycle.LiveData and androidx.lifecycle.LifecycleOwner. I also want the nested ViewDataBinding.IncludedLayouts, so the type of sIncludes matches what the static p call expects. I am keeping the member names p, i and u as they are. Renaming them would mean changing the base class and every other binding at once, and u is an override whose signature has to match its parent exactly. So this is a type-level swap only. In this file I use imports. The vouchers and medical insurances bindings spell out fully qualified names instead. Either works as long as each file settles on the real types, so I follow each file's existing style rather than restyle it.

The override is the main risk. u(LifecycleOwner) compiles as an override only if MedicalInsurancesBindingBase, and the base above it, declare u with that same parameter type. I need to check that chain, along with LottieEmptyStateBinding, EmptyStateBinding and ProfileRowLayout, which all need to be ViewDataBinding subtypes for the i assignment to compile. The slot indices, the 0xe mask and the dirty bit stay as they are. Only the declared types change. The other bindings that share these names need the same treatment together: vouchers, medical insurances and profile (whose four row includes also get typed as ViewDataBinding), plus any others that still import the old IncludedLayouts package.

A test should inflate this layout and check that slot 3 comes back as the include binding and slot 1 as the scroll view. It should also check that setting a lifecycle owner reaches the include, and that posting to the state LiveData under field id 0 marks the binding dirty and triggers a rebind. Most of the value, though, is in the project compiling cleanly with no references left to the old names.